When every promoted theme is already installed, the apply-theme carousel still tries to place its two native ads. The ad positions come from the server's full promoted list instead of the themes actually left, so they can fall outside the filtered list or end up in a carousel with no themes at all. The carousel should be empty, with no ads, in that case. Separately, the top-themes screen should show the same themes and ads as the carousel, not the raw server list.

Right now the refresh path calls loadPromotedThemesResponse, which replaces promotedThemesResponses with a filtered list, probably one that drops installed themes. Then, if nativeAdsManager.c() reports ads, it calls insertAds. insertAds picks two random positions with Utils.generateRandomPositionsAds(1, serverResponse.promoted.size() - 1, 2). That range follows the server's count, not the filtered list's. Once some themes are filtered out, a position can be larger than the list, and add(index, …) would fail. If every theme is filtered out, the list is empty and two ads would be all that is left. I base the range on promotedThemesResponses.size() - 1. I also skip insertAds completely when the filtered list is empty, so an empty carousel stays empty. I still need to check how generateRandomPositionsAds behaves with a small upper bound, for example one remaining theme.

MainActivity should pass the carousel's list to TopThemesFragment, so the top-themes screen shows the themes and ads the user already sees. For that I make promotedThemesResponses public. Since loadPromotedThemesResponse replaces the field rather than changing it, the activity reads whatever list is current when it builds the fragment. Tests should check two things. First, with four themes, the top-themes adapter counts 7 items (four themes, two ads, one footer), and the ad row binds its title. Second, with all four themes installed, the carousel adapter count is 0 and the main fragment stays current.